The product palette list no longer builds. The header/footer adapter it extends now expects items to be bound through a general view-binding hook that takes an untyped item. The palette item view now exposes owned and wishlist amounts as properties instead of setter methods. The palette adapter needs to match both APIs so the product list keeps showing colors, names, amounts and click handling as before.

Right now ProductPaletteAdapter overrides a typed bindItem(view: PaletteItemView2, product: Product, …), and it calls view.setOwnedAmounts and view.setWishlistAmounts. Both no longer line up with what the base class and PaletteItemView2 offer. The binding hook in the base class is probably bindView(convertView: View, item: Any, position, parent), and the view probably has ownedAmounts and wishlistAmounts as Kotlin properties. So the adapter fails to compile. I don't want to change the base class back to a generic typed signature, because other adapters probably depend on its current shape.

The least invasive fix is to override bindView and cast the arguments to PaletteItemView2 and Product. Then it hands off to the existing logic, which I keep as a private bindItem, so the body barely changes. The casts are safe only if createItemView always returns a PaletteItemView2 and the list holds only Product objects. createItemView does return PaletteItemView2 here. The objects list is typed List<Product>, but I'd still check that the base class never passes header or footer rows into bindView. The amount lookups against InventoryHolder and PaletteRepository stay the same, including the null amount when nothing matches, and so does the white fallback when argb is null. A test should bind a product with and without inventory and wishlist entries, then check the amounts and the color shown.